The monthly categories chart in GraficoBean is not built reliably when a page asks for it. Callers of its data or total can get nothing back or an error. The chart should be generated on demand the first time a page needs it. Failures while building the category chart data should no longer be silently swallowed.

Right now getGraficoCategoriasMes just returns the graficoCategoriasMes field, and getTotalGraficoCategoriasMes calls size() on that field directly. If nothing has built the list yet, the field is probably null. The getter then hands null to the page, and the total throws. I want the data built only when a page actually asks for this chart, not up front for every chart. So the getter checks for null and calls geraGraficoCategoriasMes the first time. The total goes through the getter instead of the field, so it triggers the same generation. The null check also means a later call reuses the list that is already built.

Separately, the catch block in the category-count loop swallows exceptions with no trace. I'll print the exception so failures are visible. Other places that read graficoCategoriasMes directly, or that build it eagerly elsewhere, still need a look, and I should confirm geraGraficoCategoriasMes leaves the field non-null. A test should check that asking for the total on a fresh bean returns a count instead of throwing, and that repeated calls don't rebuild the list.